The ball-selection listeners across the lottery screens call the selection tag and the grid adapters by different method names for the same action. The tag uses setChecked, and the adapters use setSelectedItems, update or setRowData. We want one consistent naming, so the listeners read alike and are easier to maintain together.

When a ball is tapped, this listener copies the checkbox state into the BetItemTag through setChecked. In dan-tuo mode it refreshes both slot adapters crosswise, giving adapterSlot1 the second list and adapterSlot2 the first, using setSelectedItems. The other screens do the same job under other names: update on the shiShiCai selectors and setRowData on the 11-select-5 row adapters. The divergence is only in naming, so I am renaming rather than adding wrappers. The tag method becomes setSelected and the adapter method becomes setItems everywhere. Keeping the old names as aliases would just keep both names alive.

The behaviour has to stay the same. The tag is still written before the rule checks run, and the crossed slot assignment stays as it is. The refresh listeners and the other lottery check listeners need the same renames. BetItemTag and the adapter classes need their method definitions renamed too, and I should search for any remaining callers. A test should confirm that a rejected pick is still undone, and that the dan-tuo slots still receive the crossed lists.